Every time MessengerActivity is created, it subscribes its refresh handler to the shared eventSubject, and nothing ever removes it. A destroyed instance can stay registered, which keeps a reference to that instance. Once an activity is gone, its subscription should go with it.

Right now, onCreate calls eventSubject.subscribe with a lambda. The lambda resets wallpaperInitialized and videoPlaying and then calls recreate(). eventSubject lives in the companion and holds a single subscriber, so whichever instance subscribed last receives events. onDestroy only resets the two flags. If the last subscriber is destroyed and no new instance replaces it, the subject keeps that lambda, and with it the dead activity. A later event would then run recreate() on a destroyed activity.

My plan is to have subscribe return the lambda it stores and to keep that in a refreshSubscription field. onDestroy then passes it to a new unsubscribe. I want unsubscribe to clear the subject only when the stored subscriber is identical (===) to the one given. That matters if a new instance is built before the old one is destroyed, which recreate() does not do, because it destroys the old instance first. In that case a plain clear in the old onDestroy would wipe out the new instance's fresh subscription. A test should check both cases: the subscriber is cleared when the old instance is destroyed, and it survives when a newer instance has already re-subscribed.